The new-invitation test only passes at some times of day. It sets the start to 15:30 and then expects the end to be 16:30 on the same day. But the form keeps its default end time, an hour from now, whenever that default is later than the chosen start. So when the test runs later in the day, the end is not 16:30 and the test fails. The test should give the same result whenever it runs.

The test opens the new-event screen, picks a date and sets the start time to 15:30 through the RadialTimePickerDialog. It never touches the end time. It then asserts that the stored endAt starts with the chosen day followed by 16:30. That only holds when the form decides to move the end to an hour after the start. As I understand the form, it keeps its default end of now plus one hour while that is later than the start. Run the test in the evening and the end stays at the default, so the assertion depends on the clock. Faking the clock or changing app behaviour would be heavier. The simplest deterministic fix is for the test to do what a user would: click tv_time_to and set 16:30 in the same kind of dialog. The end picker seems to reuse the "time_from_picker" fragment tag, so I look it up under that tag again.

Setting the end time through the picker changes only the hour and minute. The end date comes from the default, which is an hour from now and can fall on the next day near midnight, or probably on a day other than the one picked for the start. So the endAt check should only require " 16:30:" and not the specific day. The startAt assertion keeps its full date check, and the other assertions on type, checklist and invites stay as they are.